The price-class flag panel in the goods price screens is still written against the old ClassModel, while the multi-price panel and the price schedule panel now get their class data as a PriceClassTable from PriceTable. Because of this, the flag panel cannot take the class table the other panels pass around, and its two toggle columns no longer match the shared model. It needs to work with that shared class table so that all price screens read and toggle the same per-class flags.

PriceClassFlagPanel keeps a ClassModel. Its grid has two text columns. The "別" column shows a mark when isExcluded(row) is true and flips it with setExcluded. The "込" column does the same through isIncluded and setIncluded. setModel sizes the grid from getCount(). Elsewhere, MultiPricePanel now takes its class table from PriceTable.getClassTable(). The schedule Setting maps the old setTaxExcluded call to setSelected and keeps setTaxIncluded. So the old class is being merged into PriceClassTable. This panel has to follow, or it will stop compiling and cannot be handed the table the other panels hold.

I change the field type and the setModel parameter to PriceClassTable. The "別" column moves to isSelected/setSelected, which is the same mapping the schedule Setting uses for the tax-excluded flag. The "込" column moves to isTaxIncluded/setTaxIncluded, and the grid's row count comes from size(). Each column's logic stays as it is: show "○" when the flag is set, and on click toggle it and invalidate the row. I could keep a small adapter with the old names, but that would leave two vocabularies for one concept.

Whoever calls setModel on this panel still needs a look, to confirm they now pass a PriceClassTable. A test should show that clicking each column toggles only its own flag in the table, and that the row count equals the table's size().